The home drawer test taps the toolbar's navigation button with its own inline code: it finds the toolbar and clicks its first ImageButton child. The Screens helpers already do the same thing for the up arrow. The two copies can drift apart. Tests should share a single way to tap the toolbar's navigation button, whether that button is an up arrow or the drawer toggle.

Right now homeButtonOpensDrawerWhoseItemsOpenScreens looks up R.id.toolbar. It maps the toolbar's children and clicks the first one that is an ImageButton, then calls frames(home) and asserts the drawer is open at GravityCompat.START. Screens.up has the same child scan, but it also calls idle() and asserts the next started activity. I can't just call up from the drawer test. Opening the drawer starts no activity, so that assertion would fail. What makes sense is to move the tap plus idle() into a public Screens helper, tapNavigation(activity), and have up call it before its assertEquals.

Once that's done, the drawer test imports tapNavigation and drops its Toolbar and ImageButton imports. The extra idle() before frames(home) should be harmless, but the drawer-open assertion should still pass after it. The KDoc on the helper should mention both cases, up arrow and drawer button. Existing callers of up should behave as before, and the drawer test should still show that the toolbar button opens the drawer.